When a user skips login, taps the Profile tab, and then logs in from the login screen, the app returns to the main screen and opens their profile. That part works. The problem comes when they leave the profile or the app and come back to the main screen: the profile opens again, and it keeps doing so on every return. It should open exactly once, right after the login that asked for it. Coming back to the main screen afterwards should just show the main screen. The repeated reopening traps users in a loop and makes the app feel broken.

MainActivity reads the "intent_for" extra from its launching intent in onResume. The comment there already says that onResume runs on every return to the activity, so the matching branch repeats each time while the intent still carries the extra. For the profile request, the branch checks that the user is logged in and that ConnectionChecker reports being online, then starts ViewProfileActivity. Nothing ever clears the request. So every pause and resume of the same MainActivity starts the profile again.

The fix I want is to consume the request at the point the profile actually opens: call getIntent().removeExtra("intent_for") inside the online branch, just before startActivity. If the device is offline, the extra stays, so a later resume can still honour the request once the connection is back. That seems right, but I'm not fully sure it's wanted. I could strip the extra at the top of onResume for every branch, but the services flow (511) depends on the extra still being there. The existing test even asserts getIntExtra("intent_for") equals 511 after login. So I keep the change to the profile branch and update the onResume comment to say that this branch clears its own request.

On the test side, the tab-then-login sequence is now needed twice, so I'll pull it into a helper in MainActivityTest and use it in the existing services test too. The new test logs in via tab 3 and waits for LoginActivity to start the next activity. It builds that MainActivity with Robolectric.buildActivity and setup, then asserts the first started activity is ViewProfileActivity. It then runs pause().resume() and asserts that nothing further is started. That pins down "once" rather than just "at least once".